When an applet running in its own process tries to open another applet, whether by appId, from sealed start info, or from a QR code, or tries to return to the applet that opened it, nothing happens. The main-process service that applet processes bind to has no handling for these navigation requests. Applets therefore cannot hand off to each other or pass data back when they close. Each of these requests should start the target applet the same way the host app starts any applet, and report the outcome to the calling applet when it asked for one. Going back should deliver the returned data to the earlier applet and bring it to the front.

The binder object that `FinAppAIDLService` hands to applet processes answers things like closing an applet through the registered callback, but it does nothing for navigation. Meanwhile the applet side, in `NavigateModuleHandler`, already routes `navigateToMiniProgram` (in two overloads, depending on whether `finStoreConfig.apiServer` is empty), `navigateBackApp`, `navigateToApp` and `navigateToAppByQrCode` through `invokeAidlServerApi`. The interface stub is gaining transactions for all five calls. The main-process implementation is the missing piece that makes any of them work.

For starting an applet, I don't want a second launch path in the service. `FinAppClient.appletApiManager.startApplet` already builds and starts an applet from an `IFinAppletRequest`, so I'll turn each call into a request and pass it there. A `requestType` equal to `IFinAppletRequest.Type.LOCAL_INTERFACE.name` becomes `fromLocalInterface(apiServer, appId)`. Anything else becomes `fromAppId`, with `startParams` parsed from JSON into `FinAppInfo.StartParams` through `gSon`. The short overload passes an empty apiServer and a null fromAppId to the long one, so there is a single code path. `navigateToApp` wraps the sealed info in `DecryptFinAppletRequest`, and the QR variant uses `fromQrCode`. Null apiServer, appId, info and qrCode strings become empty with `orEmpty()`. `extraData`, `isPreload`, `isDebugMode` and `fromAppId` are accepted but not used for now.

The start needs a context. I'll prefer `FinAppClient.application` and fall back to the service itself. The result comes back through a `FinCallback<String>`, which I forward to the caller's `IpcCallbacks`. The caller lives in another process and may have died by the time the start finishes, so every forward call is wrapped in try/catch to keep a dead binder from breaking the main process. Progress events are dropped. `navigateToApp` and the QR call pass no callback, so the null-safe calls have to cover that case.

Going back is different, because nothing is started. The data has to reach a process that is already running. I'll look up the target's callback with `callbackOf(toAppId)` and its process with `AppletProcessManager.findByAppId`, then call `setAppData(process, appId, extraData)` and `moveTaskToFront()`. If `toAppId` is null, or either lookup finds nothing, the call quietly returns. The returning applet has already reported success on its side, so there is no caller to tell.

The new imports need to resolve, in particular `DecryptFinAppletRequest` and the `IFinAppletRequest` factories. Tests should pin down several things. A local-interface request type picks the local-interface request and any other type picks the appId one. JSON start params arrive deserialized. Success and error both reach the caller's callback, and a throwing callback doesn't propagate. Going back delivers the data only to the applet named by `toAppId`, brings only that applet to the front, and is a no-op for an unknown or null id. It's also worth checking what `gSon.fromJson` does with a null `startParams`; it probably yields null params rather than throwing.